An entry of type 1 can have a target URI that parses cleanly but names no component. Tapping it crashes the app, and it should simply do nothing. Such a target names no screen, so opening nothing is the expected behaviour, and a crash is not acceptable.

For type 1 entries, EntryNavigator parses entry.target with Intent.parseUri. It then rebuilds the component with new ComponentName(context, intent.getComponent().getClassName()). The only guard is the catch for URISyntaxException. Its comment says a target naming no screen opens nothing, but that isn't what happens. A URI without a component parses without throwing, getComponent() returns null, and the dereference throws a NullPointerException that the catch does not handle. I'll return early when getComponent() is null, before setComponent and before the android_param extras are applied. I'll also update the comment so it covers both cases: no screen named, and a target that can't be read. I prefer this to catching NullPointerException broadly, because a broad catch would also hide real bugs inside the extras loop.

In tests, nextStarted() in LaunchTest reads next.getComponent().getClassName(). That will break if some started intent lacks a component, so it needs a null check as well. A test should pin down that a type 1 target without a component starts no activity and does not crash. Parseable targets that do name a class should still launch as before.